Taps on the carousel's info and save buttons are still modelled as standalone event classes outside the carousel's motion-event family. They should be ordinary carousel motion events like play or camera taps. The carousel analytics tracker must still log nothing for them, as today.

The `CarouselAnalyticsTracker` switches on the incoming carousel event with a `when` that names each event type and calls the matching `analytics.log…` method, for example `logGalleryClose` for `NativeGalleryClosed`. I am moving the info and save taps into `app.event2` as `MotionProvider` implementations carrying the tapped `Motion`. The carousel side then only needs its imports repointed, keeping the existing `InfoClickedEvent` and `SaveClickedEvent` names as aliases. Because the tracker's `when` is probably exhaustive over `MotionProvider`, the two new types need a branch there or the build probably breaks.

An `else` branch would silence the compiler, but it would also hide any future event someone forgets to track. So I name both types explicitly and map them to `Unit`. I add a short comment saying the app logs no analytics for these taps, so the no-op reads as deliberate. Inventing new analytics events would change behaviour, which is not the goal here. A test should feed each of the two events to the tracker and assert that no analytics method is called.